The ResultState class and its nested state wrappers import helpers with unclear short names, m.s.b.m_2 and m.s.b.p_2, and call cryptic methods such as p_2.e. Nobody reading the state code can tell what these do. I want the code to use the readable, standard Kotlin runtime helpers it actually relies on, so the state classes are understandable and consistent with the other event and binding classes. Behaviour must not change.

Today ResultState has a protected-style constructor that takes a lastState plus an m_2 marker argument and copies all four status flags from lastState. Refreshing, Error.getErrorMessage and RefreshingWithExtra each null-check a parameter by calling p_2.e with the parameter name. From how these are used, m_2 plays the role of Kotlin's DefaultConstructorMarker and p_2.e behaves like Intrinsics.checkNotNullParameter. I'll switch to those real types. Each call passes the same arguments as before, so both the checks and the copying stay the same. I'm only changing names here, not dropping the checks or rewriting them by hand, so the null-parameter messages still name lastState and context. One edge case stays as the doc comment describes: a null lastState fails in the super constructor before the subclass check runs.

The marker type is part of the constructor signature, so every subclass and caller that casts the null it passes to m_2 needs the new type as well. The same rename is happening in SignInAction, SignUpAction, FeedbackEvent and the binding classes. Other places that still reference m_2 or p_2 need a look. A test should check that passing null to Refreshing, RefreshingWithExtra or getErrorMessage still throws with the parameter name, and that a wrapper keeps the flags of lastState.